Several host tests capture what a command prints by redirecting System.out, each with its own copy of the same stream-swapping code. The listen-waiter test also spends a whole separate test on checking that a task without a message prints an empty one. The output capture should live in one shared place in the test base class. The empty-message check should become an assertion inside the existing run scenario. That keeps the tests shorter, consistent, and cheaper to maintain.

Today TaldevoDbListenWaiterTest has a dedicated test, runPrintsATaskWithoutMessageWithAnEmptyOne. It inserts a single queued TALDEVO_DB_LISTEN task, swaps System.out for a UTF-8 ByteArrayOutputStream, runs Host.command("run"), restores the stream in a finally block, and asserts the exact printed lines. DocumentWedgesTest's wedge helper repeats the same swap-and-restore dance. I want one protected static printed(String...) helper in HostTest that does the capture and returns the text. Each test then only states what it expects.

With that helper in place, the separate test doesn't pay for itself. The existing scenario already queues a TALDEVO_DB_LISTEN task with state X before calling run, and it expects 12 tasks afterwards, so that queued task should come out as id 11. I replace its assertEquals(0, Host.command("run")) with a check that the printed lines contain "11 TALDEVO_DB_LISTEN Y ". The trailing space matters, because it is what shows the message is empty. I check containment rather than the exact list, since this run also executes the task it registers and prints the summary line. I lose the exit-code check on that call. The later row-count and state assertions still cover whether the run worked.

The unused java.io and charset imports go away in both test files, and HostTest gains them. The wedge helper keeps its trim() and just builds the command array before delegating to printed.